The download manager's caching tips, shown when the user is on mobile data or has no network, still set their body text through the old content setter on DialogTips. The dialog helper now names that setter differently. Update both dialogs so they build against the current API and keep showing the same messages.

In DownloadManagerActivity there are two branches that build a DialogTips. One is for a metered (non‑Wi‑Fi) connection and uses cache_tips_no_wifi_txt. The other is for no network at all and uses cache_tips_no_network_txt. Both set a title, a body string and a positive button with a ConfirmListener. The body goes through setContent. The helper APIs are being renamed together: other call sites are moving to showTipDialog, setWindowStatusBarColor and viewHelper. So the DialogTips body setter probably goes by setMessage now, and it probably needs a look to confirm setContent is really gone rather than only deprecated.

The narrowest fix is to call setMessage in both places with the same string resources. Wrapping the old name in a shim would only keep two spellings alive. The titles, button labels and confirm actions stay as they are. I should also search for any other setContent callers on DialogTips. A quick check should make sure each dialog still shows its own message text: the Wi‑Fi one for mobile data, the no‑network one when offline.